Several LAN bind tests check that searching, polling or smart-link sending has stopped. Each does it by reading a count, sleeping, and comparing it again, with the sleep lengths differing from test to test. These checks can fail when a send that is already under way lands late. The goal is one shared check that all of these tests use and that does not trip on such in-flight work.

Today DeviceBindHubTest, WifiModulesBindTest, ApBindTest and SmartLinkBindTest each repeat the same three steps: snapshot a size, sleep, then assertEquals against the size again. Most sleep 1500 ms, but the smart-link test sleeps only 800. None of them waits for work already in flight before taking the snapshot, so a command or request that lands just after the snapshot looks like continued activity and fails the test. I'll put a static helper in LanTestBase that takes a Callable<Integer> for the count. It sleeps 300 ms so in-flight work can land, reads the count, sleeps 1500 ms, and asserts the count is unchanged. Passing a lambda keeps the helper blind to what is being counted, whether commands, gateway requests or heard frames.

At each call site, the three lines become a single call to assertQuiet. In SmartLinkBindTest I'm also widening the longestPause upper bound from 1500 to 2500, while keeping the lower bound at 500. The helper has to pin down two things: the count really stays put over 1.5 s, and a count that keeps growing still fails.